After a sync with prescan turned on, the app list keeps showing the old prescan state. A row that was unrated before the sync stays unrated even though the database now holds a dangerous or clean result. The rating only appears after a reload. The list should show the new prescan rating as soon as the entry is refreshed, with no reload needed.

AppEntry caches the prescan result. isPreScanDangerous queries the database only while preScanDangerous is null, the app is not unscannable and preScanReadFromDB is false. Whether the row was loaded from the cursor or fetched lazily, preScanReadFromDB is set once and never cleared, even when the stored result is null. So an entry that was read before the prescan ran keeps answering null forever. invalidate() already resets hasLocalReport, reportMeta, hasReport and title so the list can pick up new report state. It does not touch the prescan fields, so a refresh after the sync still shows no rating.

I add the prescan cache to what invalidate() clears: preScanDangerous goes back to null and preScanReadFromDB to false, so the next isPreScanDangerous call queries again. I keep the once-per-entry guard rather than dropping it, because the list calls this per row and repeated queries for apps that have no result would be wasteful. I also update the comments on the cursor read and on isPreScanDangerous so they say "until invalidate()", and I widen the invalidate javadoc. Whether the sync path actually calls invalidate() on the shown entries still needs a look. A test should render the row before the sync with the phase icon invisible. After the sync, it should show the prescan icon visible with the expected drawable, without a reload.